The generated binding classes, ListSectionBinding among them, don't fit the standard data binding base class. Their constructors call mapBindings without the leading component argument, and they override a clearDirtyFlags hook rather than executeBindings. They should compile against that base and behave as real data bindings.

Right now the ListSectionBinding(View) constructor calls mapBindings with the root, a slot count of 23, no includes and VIEW_IDS. The override clearDirtyFlags only resets dirtyFlags to 0 inside a synchronized block. The base probably expects a binding component as the first argument to mapBindings and an executeBindings override, so these classes don't line up with it. My fix passes null as the component, since there is no custom one, and keeps 23, null and VIEW_IDS unchanged. I rename the override to executeBindings and leave its body as it is. Renaming is better than adding a separate method, because the framework calls executeBindings.

Sibling bindings need the same two edits. Some of them have includes, such as ManageBookingBinding and SnackbarScreenBinding. In those, the direct containingBinding assignment becomes setContainedBinding, and the old imports switch to androidx.databinding.ViewDataBinding. A test should check that the binding builds from a real root and that executeBindings clears the dirty flags.